The PrintOut helper, like several range implementations, never names the UNO interface types it queries for. Instead it looks them up by string name at run time and caches them in hand-rolled static fields. That adds boilerplate, an unsynchronized lazy cache, and a local helper that wraps lookup errors. None of it is needed, because these interfaces are on the compile-time classpath. The code should name the interfaces directly, so that the compiler checks them and the code is easier to read and maintain.

In PrintOutHelper, the calls to UnoRuntime.queryInterface for XPrintable and XCloseable do not pass a class literal. They pass a Class that is fetched through a static loadClass(String) helper and stored in the static fields _PrintOutHelper_printableClass and _PrintOutHelper_closeableClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is a plain null check with an assignment inside a ternary. Concurrent first calls may each load the class, which is harmless but noisy. The string names also hide the dependency from the compiler, so a typo would only show up at run time. The code already refers to com.sun.star.util.XCloseable and com.sun.star.view.XPrintable as types in its casts, so the classes must be on the compile-time classpath anyway. That makes the reflective lookup pointless.

The straightforward fix is to pass com.sun.star.view.XPrintable.class and XCloseable.class directly. XCloseable needs an import. After that, the two static Class fields and loadClass have no remaining callers here and can go. I could have kept loadClass and synchronized the cache instead, but that would fix a non-problem while keeping the indirection. Class literals are resolved by the JVM, and any missing class still surfaces as NoClassDefFoundError, so failure behaviour is essentially the same. One thing to check is that nothing outside the class calls PrintOutHelper.loadClass, since it is package-private. The comment on it mentions a ParagraphsImpl.loadClass, and that one probably needs the same treatment.

The same pattern appears in DocRangeImpl, EntireSingleRowImpl, EntireSingleColumnImpl, EntireRowsImpl and EntireColumnsImpl, so I'll convert them alike. Tests should confirm that printing still queries XPrintable and closes the document through XCloseable, and that the range constructors still obtain their interfaces.